The printer code checks printer types, print widths and the bill copy cap as bare numbers such as 7, 2, 13 and 580. Nobody can tell what model or limit each number means. Readers should be able to see which printer and which limit a check refers to, with behaviour staying exactly the same.

In ConnectPrinterTask, the check looks at whether the editing printer's type is 7. It also looks at whether the AppConfig bill copy count is above 2. If both hold, it sets the count to 2 inside a Realm transaction. The same style of bare literal shows up in AddPrinterActivity, PrintBillActivity, PrintBillCapture and AppDataStore, for types 9, 12 and 13 and for widths 380, 480, 575 and 580. The literals are fine for the machine but tell a reader nothing.

I want the names to live in one place, on the Printer model, since that class owns the type and printWidth fields. That is better than giving each class its own local constants: the same values are shared across several files, and local copies could drift apart. Here I import Printer and use Printer.TYPE_SGT_88IV and Printer.PRINT_MAX_BUILD_88IV. The constants must keep the old values, 7 and 2. Then the comparison stays a strict greater-than and a count of exactly 2 is still left untouched. A test should check that a count of 3 on type 7 is capped to 2, and that other types and counts of 2 or less stay as they are.